When the air fryer reports a fault code, its screen shows nothing about it. The value is read and then discarded. A fault such as over-temperature should appear in the fault text area, so users can see what went wrong with the device.

In AirfryerActivity, the data-point handler reaches the "12" key (the fault code) and evaluates ((Integer) dataMap.get(key)).intValue(). It then throws the result away. Nothing updates R.id.tv_faultErorr, so any reported fault is invisible. The activity already has showErrorHint, and probably that is the intended sink: it appears to turn the fault bitmask into text. The smallest correct fix is to pass the int to it, not to write new decoding inline. I still need to check how showErrorHint handles several bits set at once, and a value of 0.

For the test, I extend the existing AirfryerActivityTest scenario. I add "12" with the value 4 to the "stop" report. After the toast check, I assert that tv_faultErorr reads "超温", because bit 3 (value 4) means over-temperature. That pins down that a reported fault code reaches the screen and that the bit is mapped to the right text.